When I leave the merchant list and come back, the page redraws from the items already loaded, but scrolling for more then starts again from the first page, so items repeat. The list can also misjudge whether more pages remain. After the view is recreated, loading more should continue from the page after the last one shown, and the end-of-list state should be correct.

The fragment keeps `beans` across view recreation, and when `isDestory` and `totalPage` are set it rebuilds `paging` from the cached state instead of hitting the network. But the setup code builds a fresh `PageHappyTrySpotListReq` every time it runs, so the page counter goes back to the request's default while `beans` still holds several pages. The next load-more then probably fetches data we already have. The restore branch also passes `getListReq.getPageNo()` to `paging.handle`. Going by that call, pageNo is already the next page to fetch, so `Paging` is told one page more was loaded than really was and may show the end of the list too early.

I won't keep the old request object. I'll still build a new one, because it holds `getActivity()` and `this`. I'll copy only the page number across, and only when `isDestory` is true and an old `getListReq` exists. On first creation the request keeps its default page. In the restore branch I'll pass `getPageNo() - 1`, the last page loaded. I'll also clear `adapter`, `totalPage` and `isDestory` next to the `beans` reset, so a fresh instance never takes the restore path. A test should load two pages, recreate the view, check that the next request asks for page three, and check the footer state when the last page was already loaded.